The deposit (保证金) tier amounts of 1000, 10000 and 100000 are written as bare numbers in several screens. These include the deposit selection screen, the authentication screen and the personal info screen. Each screen compares the user's deposit against its own copy of these values. If a tier amount ever changes, every copy has to be found and edited by hand, and a missed one would leave the screens disagreeing about a user's level. The tier amounts should be defined once and shared by every screen. What users see and how they choose a tier should not change.

In this activity the radio group listener sets `price` to 1000, 10000 or 100000 depending on which of `rbtn_1`, `rbtn_2` or `rbtn_3` is checked. The setup code then compares `baozhengjin` for equality against 100000, 10000 and 1000 to decide which button to disable and which tip texts to show. `showData` uses `baozhengjin >= 1000` to choose between the "modify" and "select" label. The authentication and personal info activities repeat the same three numbers as `>=` thresholds. Nothing ties these copies together, so they can drift apart.

I will reference shared named constants in the project's common constants class, one for each tier (LEVEL_1, LEVEL_2, LEVEL_3). I will replace every literal with them and add the import here and wherever it is missing. I prefer this to a per-activity private constant or a resource integer. A per-activity constant would still leave three copies. A resource would need a Context and would read less naturally in plain comparisons. This activity keeps its exact equality checks while the other screens keep `>=`. I am not changing that asymmetry, because the refactor must not change behaviour. The constants must hold exactly 1000, 10000 and 100000. Their type must still compare and assign cleanly with `baozhengjin` and `price`, which are probably doubles, so equality on exact values behaves as it does now.

The tip strings still contain the amount as text, for example "需支付￥100000元验证资金" and the "十万"/"万元" wording. Those stay as they are for now and would need a separate look if the amounts ever change. While touching related screens, the same kind of cleanup applies elsewhere: bare toast durations become `Toast.LENGTH_SHORT`, and broadcast action strings and camera media types get named constants. A test should pin down that each radio choice yields the same `price` as before. It should also check that deposits of exactly 1000, 10000 and 100000 disable the matching button, and that a deposit just below 1000 shows the "select" label.